The acquiring request transport uses unreadable names, y3.a_2, w3.b_2, I3.c_2 and the H3 adapters, and the response exposes its error code and success flag only through b() and d(). Nobody can tell what these do without opening each one. They should get descriptive names in the SDK's own packages, and the two fields should be readable directly. Behaviour must not change.

Today AcquiringRequest takes a response class bounded by y3.a_2. It writes the body through I3.c_2 and passes the parsed response to AdapterHolder.callbackOnSuccess together with a w3.b_2 that routes it to onSuccess or onFailure. callbackOnSuccess checks b() == "0" and then d()!!, so a null success throws rather than reporting false. That edge stays as it is. I'll move the base response into ru.tinkoff.acquiring.sdk.responses as AcquiringResponse. Its success and errorCode become public vals, and b() and d() go away. Renaming the accessors but keeping them would leave two ways to read the same field.

The callback becomes ResponseCallback and the body writer becomes RequestBodyWriter, both in ru.tinkoff.acquiring.sdk.requests. The H3 Gson helpers get names that match what they handle, such as CardStatusAdapter and LongIdAdapter. Every caller has to follow. That means AdapterHolder's Gson setup and its URL builder, FinishAuthorizeRequest, the other request subclasses that still need a look, and the transport test. The error message text stays "code: message details", trimmed. The test should pin down that a success response reaches onSuccess as an AcquiringResponse, and that a failure with code 204 produces "204: Wrong token". It should also check that the JSON and form bodies encode exactly as before.